The fragment classes override and call lifecycle and helper methods under opaque names like f3, h3, a3, K2, x4, x1, N3 and O3. This makes it hard to see what runs when. In the base dialog fragment and elsewhere, use the standard names for resume, start, pause, create, dialog, activity, context and view lifecycle owner, so the code reads plainly.

BaseDialogFragment overrides onCreateView. There it takes the dialog through x4() to drop the title bar, set the window animation to StyleIds.DialogTheme and make the window background transparent. It also overrides f3(), which first calls super.f3() and then stretches the window layout params to MATCH_PARENT in both width and height. From the call sites, x4 is probably getDialog and f3 is probably onResume, but neither name says so. I want the real names: getDialog() at every call site, and onResume() with super.onResume() as the override. Behaviour should stay the same; only readability changes. A plain rename is enough here, and a wrapper or an extra base-class helper would only hide the meaning again.

The same mapping has to hold across the other fragments. f3 becomes onResume, h3 onStart, a3 onPause and K2 onCreate. x1 becomes getActivity, N3 requireActivity, O3 requireContext, n2 getViewLifecycleOwner and Z1 getResources. Comments that mention the old names, such as the note about attaching in f3, also need a look. I still need to check that each renamed override really overrides the framework method, so the compiler flags any mismatch. A test should confirm that resuming the dialog still sets the window to MATCH_PARENT in both dimensions.